The media card composable lambdas declare their locals with narrower, project-specific types instead of the public Compose types. The fill-size modifier is held as FillModifier, and the body text styles are held as TextStyleSpec. As a result the code is coupled to helper types that do not match what the Compose APIs take: withClipShape and the Text call expect a Modifier and a TextStyle. I want these declarations to use the standard Compose types, so the file reads and compiles against the real APIs. This should match the same cleanup being done across the other composable files.

Several composable lambdas in MediaCardContentLambda each follow the same pattern. They take SizeModifiers.fillMaxSize into a local typed FillModifier and hand it on. In one place it goes to AppUtilsKt.withClipShape with SmoothShapes.sheetShape, in another with SmoothShapes.chipShape. In the third lambda it sits beside a Box measure policy built from ComposeDefaults.topStart. Further down, the title and the joined metadata line each fetch getBody1 or getBody2 from theme.getTextStyles(composer, 6). They store the result as TextStyleSpec and pass it to TextKt.Text_Nvy7gAk as the style argument.

The problem is the declared types, not the values. Every consumer here takes the general Compose type. The clip helper and the layout code want a Modifier, and the Text composable's style parameter is a TextStyle. Holding fillMaxSize as FillModifier ties the lambda to a concrete implementation class for no gain. TextStyleSpec is an unclear name that probably only mirrors TextStyle, and it has to line up with whatever getBody1 and getBody2 actually return. Other files are getting the same treatment. SettingsSlotRenderer, ComposableLambdaImpl2 and PlaybackSync retype their text styles or fillMaxSize the same way. So the intent is consistency: declare against androidx.compose.ui.text.TextStyle and Modifier everywhere.

I could add casts at the call sites, or keep the project types and adapt at the edges. Both add noise and keep the odd types alive. Widening the local declaration is the least invasive option. Assigning fillMaxSize to Modifier is an upcast, assuming the field's type implements Modifier, and no call changes. For the text styles, it depends on getBody1 and getBody2 returning TextStyle in the theme's text-style holder. That still needs checking against the theme class, since another file may be changing it at the same time. Modifier is already imported here. TextStyle is not, so I need to add the androidx.compose.ui.text.TextStyle import.

Edge cases are few. Nothing else in these lambdas should call a FillModifier-specific member on fillMaxSize, or the widening would break the build. I should scan each use before changing the type. The same goes for body1 and body2: they are only forwarded to Text, so the wider type loses nothing. Once nothing here uses FillModifier or TextStyleSpec, I should drop any leftover imports of them. I also have to leave the rest of the Text argument lists and the Box setup exactly as they are. That includes the flags, maxLines, Cursor2.DEFAULT for the title, and the overflow arguments.

Because this is a type-only change, the real test is that the file compiles against the Compose signatures. A UI check should confirm the media card still renders the same. The sheet-shaped clip should still cover the card so the image and placeholder corners follow it. The chip-shaped variant should be unchanged. The title should still use body1 in the onSurface color, and the joined metadata should use body2 in onBackgroundVariant. A screenshot comparison of a card with and without metadata would pin this down.